In ColorfulHorizontalProgressBar, the public setters setProgress, setSecondaryBoundary and setThirdBoundary take a parameter named just "i". That hides what each value means for anyone reading or calling them. Give the parameters descriptive names, with no change in behaviour.

Each of the three methods takes an int called "i". In setProgress it is the progress value, checked inclusively against secondaryBoundary for green, then thirdBoundary for orange, with red otherwise, before being passed to super.setProgress. In the two boundary setters it is simply stored in the matching field. The name tells a reader nothing, and IDE hints or generated docs show "i" too. The existing comments already talk about "progress" and "bounds", so the code should use the same words.

I'll rename the parameter to "progress" in setProgress and to "boundary" in both setters. I'm leaving the comparisons, the color resources, the a_2.getColor calls and the field names exactly as they are. I'm not renaming the setters themselves, because callers depend on those signatures. Parameter names in Java don't affect callers, so nothing else in the project should need to change. Existing tests of the color thresholds should still pass without edits, which confirms the behaviour is unchanged.